The preparation screen for sales orders and in-house requisitions no longer compiles against the current navigation arguments and view model. The fragment reads its arguments through the wrong navArgs import. It passes the order id where the factory expects a Long. It treats the observed order and requisition as non-null, and it reads members of PreparationViewModel as properties where they are now functions. The screen should build again and behave as before: a title taken from the order or requisition, an article pager, and a position counter. Until then the preparation flow cannot be reached.

PreparationFragment imports navArgs from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, and the sibling article fragments need the same fix. The generated orderId argument probably isn't a Long any more, maybe an Int or a String, while PreparationViewModel.provideFactory still takes a Long. I'll convert at the call with toLong() and leave the nav graph alone, which is also how the other article fragments are handled. If orderId is a String, toLong() throws on text that isn't a number. That needs a look in the graph.

The inHouseRequisition and salesOrder LiveData seem to emit nullable values now, because order.toString(context) no longer resolves on them. A null emission should leave the toolbar title empty rather than crash, so I'll use a safe call. The title setter should accept null, and that is worth confirming. The view model also exposes getArticleIdentifiers() and isInHouseRequisition() as functions now, so the observer and the pager adapter's createFragment call those instead of property access. The surrounding logic stays as it is. The branch on args.isInHouseRequisition, the pager setup, the counter fed by identifiers.size, and the EditArticleFragment.getInstance arguments all keep their current order.

A test should open the fragment with each value of isInHouseRequisition. It should check that the title follows the observed entity, and that a null emission leaves the title empty without throwing. It should also check that the page count matches the identifier list, and that each page gets the right identifier and the requisition flag.